MainActivity's shared instance is now reached through an accessor call instead of a property. The noise sensor registration screen still reads the old property, so it no longer builds. It needs to follow the new access so that a 401 still closes the app and a successful registration still refreshes the main web view.

In the response callback, NoiseRegisterActivity reads MainActivity.instance in two places. On a 401 it checks the instance for null, calls finishApp() on it with !!, and returns. After a successful registration it calls reloadWebView() on it the same way, then finish(). The sibling screens (GasLockRegisterActivity, MotionRegisterActivity, DeviceNickEditInputActivity, the menu screens, DeviceUserMotionActivity) reach the same object and are moving to MainActivity.getInstance() too. Alongside this, AlarmInfo.params becomes getParams() and FamilyAdapter's listener now takes a nullable item. So the holder classes probably changed how they expose these members.

I could rewrite this file's calls as safe calls to match the siblings. I keep the existing null-check-then-!! shape and only swap the property read for getInstance(), which keeps the edit minimal. The behaviour has to stay the same. With no instance, a 401 still returns without a dialog, and a success still calls finish() without a reload. A test should pin both paths, with and without a MainActivity instance present.